Calls that read child values from configuration trees pass the path separator as the bare number 47 in many places: DBMS info lookups, JDBC info, local data types, port handling, connection setup and the Derby server start. Nothing at the call site says what 47 means. Readers have to work out that it is the character code of '/', and the value cannot be changed in one place. These lookups should name the tree's path separator, using the tree class's own definition, and behave exactly as they do now.

Every read of a child value from a BG_TTree here goes through GetDataOfChild(key, 47). The second argument is the separator the tree uses to split a key into path segments, and 47 is the character code of '/'. In this class the pattern appears when the MSSQL unicode prefix is read and when the jdbcInfo children are copied into iDBMSInfo. It also appears in the reads of sCheckForDeletedRowsKey, the unicode prefix and "NString", the host-as-property and host-is-directory flags, the public GetDBMSInfo accessor, isUseLikeNMdf, the local data type overrides, and the "portColon" check in ConvertPort. The connection handler and the Derby server starter repeat it.

Nothing is functionally broken. The trouble is that the tree's path separator is a property of BG_TTree, yet every caller hard-codes its numeric value. If the separator ever changed, or if one caller typed a different number, the lookup would quietly return null. Most of these call sites read null as "not configured": the unicode prefix falls back to a default, iCheckForDeletedRows keeps its current value, and ConvertPort treats a missing "portColon" as "add the colon". A wrong separator would therefore surface as odd connection behaviour, not as an error.

My plan is to pass BG_TTree.sCFSSeparator at every one of these sites. I could add a private constant in this class or an overload of GetDataOfChild that defaults the separator, and the repeated calls hint at either one. A local constant still splits the truth between two places, though, and a new overload means changing BG_TTree and every other caller's expectations. Referring to the tree's own separator keeps each call's signature and meaning the same and puts the definition where it belongs. Before I do this I need to confirm that sCFSSeparator has a type that fits the existing parameter, and that its value is exactly 47 ('/'). Otherwise keys such as the host and port entries would resolve differently.

The same substitution has to happen in DB_TConnHandler, which reads the JDBC URL, type, driver, jars, DBMS name, database, host, port, user and password. The password is read twice, once into passwordValue to check for BG_TDataBlock and once as a String, and both reads need the change. DB_TDerbyServer needs it for the "host" read as well. A search over the rest of the project for GetDataOfChild with a literal 47 is worth doing so no caller is left on the magic number. Any caller that passes some other separator on purpose should be left alone.

Edge cases are few, since this must be behaviour-preserving. Keys that hold no separator, such as "NString", "portColon", "url" or the numeric type codes in localDataTypes, resolve identically either way. Keys that might contain '/' are the ones that depend on the value matching. Casts such as (String), (Boolean) and the instanceof check on the password stay as they are, because only the separator argument changes. The multi-line call for sHostAsPropKey and sHostIsDirKey just needs the wrapped argument replaced.

A test should pin down that lookups still resolve. One check is that GetDBMSInfo returns the value stored under a key, including a nested key written with '/'. Another is that ConvertPort still prefixes a colon when "portColon" is absent and leaves the port alone when it is "0". A third is that DbmsData2JdbcUrl still builds the same URL, driver and jars from a sample tree. A simple assertion that sCFSSeparator equals '/' would also guard against a future change to the separator silently breaking stored configurations.